Fetching tournament scores can crash when the activity that started the request has been destroyed before the next score request is issued. When the activity is gone, the score chain should stop cleanly, with no crash, and the caller should still be told that scoring has finished.

Right now the chaining method goes straight to Games.getLeaderboardsClient(this.activityCtxt.get(), this.mAccount). activityCtxt is a weak reference. If the user leaves the screen while scores are still being chained, get() returns null. That null is handed to the Games API, which probably throws. I want to read the activity once into a local, check it for null, and use that same local when building the client, so it can't be collected between the check and the use.

When it is null, I log a warning and clear scoreCodes so nothing is left pending. I still call ctxt.onScoresUpdated() so the listener isn't left waiting, then null out mAccount, ctxt and activityCtxt and return. I'm assuming ctxt itself is still non-null at that point. A test should run the chain with a reference that returns null and assert three things: no exception, scoreCodes ends empty, and onScoresUpdated fires exactly once.